The Robolectric tests that need a registered, signed-in user each set one up their own way, mixing two helpers with different call shapes and scraping the server log for the phone number. That makes every test noisy and fragile. Set-up should read the same everywhere: get a registered user, optionally give them a profile for a country, sign them in, and read back their email and phone.

Today the SignUpPhone test builds a second user by hand with TestUsers.newEmail and TestUsers.profile(TestUsers.verified(other), 231), then pulls that user's number out of the server log with an "SMS to \\+231 (\\d+) for" regex. It gets its own signed-in user from KycUsers.signedIn("phone", 0, ""), whose string tag and country arguments say nothing to the reader. Other tests repeat the same mix. The trouble is duplication plus string coupling: each caller has to know the exact wording of the log line just to learn a phone number that the set-up itself created.

I'm moving everything onto one fluent helper in com.galvalio.start, SignedInUser. registered() creates a user, profile(231) saves a profile and keeps the phone, signIn() signs in, and the email and phone fields expose the results. I'm not growing KycUsers, because TestUsers covers the pre-KYC flows too and the trade test needs a plain logIn(app). Every test that used either helper switches over, prefs() moves onto the new class as well, and identity(true) replaces the access-token call. The test itself should still prove that a number already owned by another user is rejected.